When the disconnect button is tapped, the disconnecting screen closes at once, yet the code then keeps updating its views and may show an interstitial over a screen that is already going away. The screen should stay open until any ad is dismissed, and should close immediately only when no ad is shown.

In case 0 of the click handler, the code calls disConnectingActivity.finish() first. After that it hides primaryButton through the binding and then tries the ad paths, ending with the interstitial check on INT_DIS_ACTIVE, INTERSTITIAL_DISCONNECT_AD_UNIT and a non-null interstitialAd. The existing comment admits the problem: the views are touched and an ad may be shown over an activity that is closing, and in the no-ad path finish() is called a second time. The cause is simply that finish() runs too early.

My fix is to drop that early finish() and let the later branches own the exit. With no ad, the existing fallback finishes the screen. With an ad shown, the activity should finish when the ad is dismissed. I still need to check that the ad's dismiss callback actually calls finish(), and that the other ad paths above this branch do too; otherwise the screen gets stuck open. Tests should cover three things: the activity finishes exactly once when no ad is available, it stays open while an interstitial is showing, and it finishes after that interstitial is dismissed.